When the server rejects the logged-in user's info lookup, the app keeps asking for the user's VIP status and points over and over instead of once. Separately, sharing a script to the shop charges the user's points even when the script's record fails to save, so they pay for an upload that never happened. Both should stop: one VIP and points request each, and no charge unless the save succeeds.

When an account is present, the logged-info check calls initPoint() every time, and when the userinfo findData fails, or the later onFailure callback fires, it calls initVip(). The new comments point to the loop: a successful VIP or points init retries the logged-info check, which fails again and starts the inits again. I would rather not touch the retry itself, since it probably serves the case where the check ran before the data was ready. Guarding each call on initPointState or initVipState not being InitDateState.Inited breaks the cycle and still lets a failed or unstarted init run. The later onFailure path also never records a failure, so I set checkedLogedInfoState to InitFail there, as the findData failure branch already does. I still need to confirm what sets these states to Inited.

In the shop upload, preChargePointRun.run() fires just before FrontiaStorageHelper.insertData, so a failed insert has already taken the points. I move the call into onSuccess, next to the upload toast. Tests should pin down both cases. With the userinfo findData failing, /userVip and /userPoint should each be requested once, even after idling for a while. With the script insert failing, the user's points should stay the same. The shop test helper also has to wait for a different toast.